The shared UI helper that wraps a content lambda into a remembered composable block is called under several different names across the app: sometimes a "composable lambda" name, sometimes a bare "composable", and in places a name that suggests an animation job even though nothing animates. Other shared helpers also have vague or misleading names: a card-drawing routine named as if it fills a background, a dash-stroke helper, an illegal-state thrower, and a gesture modifier known only by a single letter. Every call site should use one clear, accurate name per helper, with no change in what is drawn or composed.

In this file, content slots are built through `AppHelpers.composableLambda(key, new SomeLambda(...), $composer)`. Examples are the backdrop under `LocalProvider.provide`, the button and text-button content in the details section, and the bounded column content passed to `StartupUi.showColumn`. Other files pass the same three arguments (an int key, a lambda object, the composer) to `AppHelpers.composable` and to `AppHelpers.rememberAnimationJob`. That points to one helper reached through several names. The last of these misleads: at the `ComposeHelpers.imageBackground` and `by9.a` call sites it wraps button or image content, not an animation. The card code likewise calls `AppHelpers.drawBackground(cardCanvas, cardHeight, cardWidth, cardHeight, onePixel)`. The trailing one-pixel argument suggests it strokes an outline rather than filling a background, but I still need to check its body before relying on that.

I'm giving each helper one name that says what it does. The wrapper becomes `rememberLambda` everywhere. The card routine becomes `drawOutline`, the dash helper `applyDashStyle`, the thrower `throwIllegalState`, and the single-letter `u` becomes `gestureModifier`. I considered keeping the old names as aliases that forward to the new ones, which would have avoided touching call sites. I'm not doing that, because leftover aliases would keep more than one name for the same wrapper. A clean rename lets the compiler find every caller.

The call sites must keep their arguments exactly as they are. The group keys (-676995342, 71715577, -257431476, 1200550679 here) identify the remembered slot. Changing one would discard remembered state and cause recomposition mismatches, so only the method name may change. The `$changed` masks (56, 805306416, 48) and default flags (492, 508) also stay the same, as do the `dirty`-derived flags in the image-background call. One call site in another file builds the error label only when `showError` is true. That condition must survive the rename.

Beyond these call sites, the helper declarations themselves need renaming. After that I'll search the project for any remaining `composableLambda`, `composable(`, `rememberAnimationJob`, `drawBackground`, `applyDashedStroke` and `illegalState` references. A test should confirm that the build succeeds and that the details screen and backdrop compose with the same keys. It should also show that remembered values persist across recomposition, and that the rendered card bitmap is pixel-identical before and after the rename.